Every place that reads or updates the rename dialog's name field or rename button first has to cast `RenamePDFFileDialog.binding` to a separate binding base class. That makes the rename flow noisy and easy to break. These sites should be able to use the dialog's binding directly, with unchanged behaviour.

Today `RenameClickListener` casts `renamePDFFileDialog.binding` to `PdfRenameBindingBase` twice in one expression, just to read `pdfNameInput`'s text. `RenameObserver` and `RenameTextWatcher` do the same for `pdfNameInput` and `renameButton`. The casts are there because the field's declared type probably does not expose those views. Once the binding field on `RenamePDFFileDialog` is typed so that `pdfNameInput` and `renameButton` are reachable directly, the casts and the `app.binding.PdfRenameBindingBase` import can go. I still need to check that the dialog's declaration and its inflation code carry that type.

The logic itself stays the same. The null check on `getText()` still yields an empty string, and the name is still trimmed. The listener still returns early when `validateName(newName)` is true or the name is empty. A test should pin down these cases: a null text and a blank text both do nothing, an invalid name keeps the rename button disabled, and the observer still fills the input with the current name.